The account repository offers Facebook and Google sign-in grants but has no way to request a device-identifier grant. The legacy account flow needs one so that it can create the guest account that remains after sign-out, or on first run. Without it, nothing gives that flow an anonymous, device-bound authentication.

Right now the repository wraps the social grants and a password sign-in grant, but no device grant. Each one calls a gateway method with the client id without its version name, the app's version name, the visitor id, and the request, and returns an Rx Observable. The new UserManagement class makes guest accounts from a device grant through IUserAccountRepository. So the interface needs a device grant method, and the implementation has to back it with the gateway's deviceIdentifierAuthentication call. I'm making it return the plain AuthenticationGrantResponse, not the social response type, because a device grant is a password-style token grant with no social profile data.

I'm following the same pattern as facebookAuthGrant and googleAuthGrant, passing the same client id, version and visitorId() arguments. That way the backend sees a guest request exactly as it sees the others. I still need to confirm the gateway method's signature and its argument order. Any fakes or mocks of IUserAccountRepository will need the new method too. A test should check that the repository forwards the request together with the client id, version name and visitor id, and that it emits the gateway's response unchanged.